The request-building code in BaseClazzWorkRequestTask assembles a multipart upload body (every parameter plus the file under the upload key) in two separate branches using identical copy-pasted code. Any fix or tweak to how uploads are encoded has to be made twice and can drift. I want one shared path for building the multipart post, with request behaviour unchanged.

When filePath is non-empty, both the first branch and the else branch of the post-building method do the same thing today. They create a MultipartEntity, add a StringBody for every key in mParams, add a FileBody for the file under mUploadFileKey, set the entity on the HttpPost and return it. The copies are character-for-character the same apart from indentation. I plan to pull that block into a private helper that takes the post and the file path and returns the post, and have each branch return its result. I prefer this to restructuring the outer conditions, because the branches differ in everything else, such as the Content-Type header and the NameValuePair handling, and merging them would risk changing behaviour.

The helper must declare throws Exception, since StringBody's constructor can throw, and the enclosing method already propagates exceptions. Iterating mParams.keySet() without a null check stays as it was. The else branch checks mParams != null only after the file case, so a null mParams with a file still fails the same way it does now. I'm not fixing that here. A test should confirm that both paths produce a post whose entity holds every parameter as a part plus the file under mUploadFileKey. It should also confirm that the non-file paths are untouched.